DialogDismissListener keeps its target as an untyped Object behind dollar-prefixed field names, so every use needs a cast to FaceLandmarksActivity. Give it a properly typed target and ordinary field names so the listener reads clearly and wrong targets are caught when compiling.

Today DialogDismissListener stores $mode and an Object $target. Both case 0 and case 1 cast $target to FaceLandmarksActivity to reach popupDialog, then dismiss it if it is non-null. A caller can pass any object. A wrong one fails only at runtime, as a ClassCastException on click, and the $ names are unclear.

I am typing the field and constructor parameter as FaceLandmarksActivity, renaming them to target and mode, and dropping the casts. A cast-free generic wrapper would also work, but a concrete type is simpler and matches how ControlClickListener and BackKeyListener are being typed. The null check on popupDialog stays as it is, and so does the header comment about NullPointerException. Every place that builds this listener probably passes the activity, but each constructor call and any reads of $mode or $target still need checking. A test should confirm that clicking in modes 0 and 1 dismisses the activity's dialog and does nothing when popupDialog is null.